Search is reachable today only from a row on the "My" page, which makes no sense: it has nothing to do with the user's own account, and most people look for anchors from the hall of live rooms. Search should open from the search button in the hall's title. The "My" page should stop offering its own way in, so there is a single, obvious place to find people.

At the moment MyFragment puts ll_my_fragment_search in the array of ids it wires to its own onClick, and that case starts SearchActivity. The hall page, HallFragment, shows the live rooms and sets up an item click on its list, but nothing in it opens search. The fix is to attach a click listener to the hall's iv_search button that starts SearchActivity. I also take the search id out of MyFragment's buttons array, drop its case from the switch, and remove the SearchActivity import that nothing uses anymore. I could keep both entry points, but the goal is a single one. Leaving the My-page row wired would also keep a stale id in that array.

The loop calls findViewById(id).setOnClickListener for every id in the array. If the search id stays in the array after the layout row is deleted, that call probably fails with a null pointer, so the array and the layout have to change together. The layout files still need a look: the row should come out of the My-page layout, and iv_search has to exist in the hall layout. In SocialTest, the search test currently opens search through myPage() and ll_my_fragment_search. It should go in from the main screen the launcher opens instead, reached through LaunchActivity, and tap iv_search. The rest of the test stays the same: it fills et_search_content, checks that lv_anchors_list shows the users found, and checks that no empty key is sent.